When a request fails with a server-side error, the app shows the same toast as an authentication failure. Users read it as a bad login even when the backend is at fault. Server errors should get their own message, and it should be the same on every screen.

In NewUserDetailActivity, handleVolleyError checks the Volley error types in order. NoConnectionError comes before NetworkError because it is a subclass. The ServerError branch currently shows R.string.error_auth_failure, the same text as the AuthFailureError branch, and the doc comment says as much. So a 5xx-type failure looks like a credentials problem. The fix is to point that branch at a dedicated R.string.error_server and update the comment to match. I'm not merging it into the network or parse messages, because a server error is neither.

The same copied handler exists in many other activities and fragments, including LoginActivity, RegisterActivity, PaymentActivity, WebViewPayment, ChangePassword and BookingFragment. All of them need the same one-line change, or the behaviour stays inconsistent. The string resource has to exist, probably in every locale file, so that needs a check. A test should feed a ServerError and assert the server message, and feed an AuthFailureError and assert the auth message still appears.